The Javadoc on DBCloneProcessor uses product names such as "RAC" and "Clusterware" and speaks of "RAC mode 1". The comments should instead describe the behaviour in generic terms: cluster database home, cluster software, source cluster database. That keeps the documentation consistent with the neutral wording used elsewhere in the cloning code.

The class comment in DBCloneProcessor describes cloning a "RAC home" to a new cluster in "RAC mode 1". The setProductSpecificParams comment says return code 4 means a Clusterware home (or, for RAC, a home that is not a database) and 5 means a missing RAC parameter. The doProductDestValidations comment says every destination node needs Clusterware, all in one cluster, none already in the source RAC, and a location other than the source's on the source nodes. The meaning is right, but the product names tie the text to branding that the rest of the wording is probably moving away from.

I am rewording only the comments. "RAC" becomes "cluster database", "Clusterware" becomes "cluster software", and "RAC mode 1" becomes "mode 1". The return codes 0, 4 and 5 and the validation rules must read the same as before. The "isRac" parameter name and the RACCloneProcessor class name stay as they are, because they are real identifiers. No behaviour changes, so no tests are needed. Other files are being reworded in the same way, and I still need to check them for consistency.